The order button listeners look up their strings with bare numeric IDs such as 2131165449. These IDs are hard to read. They also break quietly whenever the resource table is regenerated, because the numbers shift and a button's text no longer matches its action. Each listener should refer to its strings by name, so the code is readable and keeps working across resource rebuilds.

OrderPrimaryButtonListener.onClick compares the tapped button's text against three strings fetched by raw integer. A match either opens showConfirmDialog with a prompt and an action code ("1" or "6") or calls loadContact. The numbers mean nothing to a reader. Worse, they are tied to one particular build of the generated resource class, so any added or reordered string can silently make the equals checks fail, and the button then does nothing. I'm replacing each literal with the named R.string constant from com.jalmetor.pj.erhuo.R. That needs the import, and it maps to receivint_confirmation, is_receivint_confirmation, contact_customer, can_deposit and is_can_deposit. I'm keeping the odd "receivint" spelling because that is how the resource is named. I won't reintroduce literals or hardcode text, since the button labels are set from the same resources in OrderAdapter.

The other listeners, OrderAdapter, DealResponseListener and OrderListFragment get the same treatment for strings, ids, layouts and colors. The reason is that a partially converted mapping would be the worst case. The logic and the action codes stay unchanged. A test should tap each primary-button label in turn and check that the matching dialog message and action code are used, or that loadContact runs.